Handing a supported writer object (a Workbook, WordDocument, WorkbookWriter or WordDocumentWriter) to the PHP file-maker control can fail with "type is not supported" even though the type is listed as supported. The same can happen in the servlet-based controls. A supported writer should always be recognised and turned into its view state, whatever the runtime conditions.

Right now the writer-setting code takes `writer.getClass().getName()` and compares it to each supported class name with `==`. In Java that compares references, not contents. Whether it matches depends on the string returned by `getName()` being the same object as the interned literal. That is not a guarantee I can rely on. When the references differ, every branch misses and the code falls through to the exception, even for a valid Workbook or WordDocument. The fix is to compare by value with `equals`. I considered `instanceof` checks, but a plain `equals` keeps the existing exact-name dispatch and leaves everything else alone. That includes the `toString("3D44AFF7A708", phpScriptName)` calls and the error message.

The same `==` pattern appears in the `setWriter` method of `AceoffixCtrl` and in the dispatch in `FileMakerCtrl`, so those get the same treatment. Exact name matching still excludes subclasses, and that stays as is. A test should build a class-name string at runtime rather than using a literal. It should check that each of the four writer types produces view state, and that an unrelated object still throws the "not supported" exception.